The location model carries two names. The class itself is Location2, and it is serialized as "de.talnolor.model.Location". Location is only an alias for it, and that alias is what most callers use. The deep link handler and several other places still import and spell out Location2 in parameters, return types, constructor calls and KDoc links. The model should have a single name, Location, used everywhere, with no behaviour change: same constructors, same defaults, same serialized form. That stops the confusion over which name to use and lets the old name disappear.

The model file declares Location as a typealias for Location2, and its comment says that most callers use the alias name. The serialized name is already "de.talnolor.model.Location", so the wire format never knew about Location2. The deep link handler still uses Location2 directly. It imports it, and it appears in the signatures of showOnMap, searchConnections, resolveDeparture, handleOther, resolveLocation, getCurrentPositionLocation and getLocationById. The handler also builds instances with Location2(...), both positionally with name, type and coordinate and with named arguments such as extId, isToRefine, isMapSelectable, isFavorable and hasDetails.

Having two names for one type is the whole problem. Nothing is broken at runtime. It just makes code harder to read and search, and every new caller has to choose a spelling. I want the data class itself to be named Location and declared in the model file that now holds only the alias. Then Location2 can go away completely. The other way round, keeping Location2 and deleting the alias, would mean touching far more call sites, and it would leave the class name out of step with its serial name. So renaming the class is the obvious choice.

In this file the rename is mechanical. I replace the import and swap every type reference and every constructor call. The KDoc links [Location2] in handleOther and resolveLocation become [Location] so documentation stays correct. Named-argument calls keep working only if the renamed class keeps the same parameter names and defaults. The constructor that builds a COORDINATE location takes name, type and geoPoint positionally, and getCurrentPositionLocation calls a two-argument form with name and type. The new declaration needs to keep a (name, type) secondary constructor, and the parameter order has to stay name, type, geoPoint. isFavorable and hasDetails are private constructor properties but are still passed by name here, which stays legal.

Other files change with it. ReverseLookup, ErrorMessageFormatter, ConnectionRequestTask, JourneyRequestTask, the LocationRepository interface and the DynamicShortcutsTest all switch their imports and types. JourneyRequestTask has an `as Location2` cast that has to become `as Location`. I still need to search the whole project for any remaining Location2 reference. That includes Java callers, serializer classes that name Location2, and resource or config strings. Without the alias, any leftover code reference is a compile error, which at least makes them easy to find.

The serializer is the edge case I care most about. Stored favourites, shortcuts and parcelled JSON were written under the serial name "de.talnolor.model.Location". The renamed class must keep that exact serial name and field layout so that existing data still decodes. A custom serializer attached to the class keeps this under my control rather than leaving it to whatever name the plugin generates.

For tests, the existing DynamicShortcutsTest builds a Location with name, type and extId and should pass unchanged apart from the name. I also want a round-trip test: encode a Location with a mainMast and childLocations, decode it, and compare. A second test should decode a JSON payload that uses the old serial name, to show that saved data still loads. A small check that the two-argument constructor leaves isMapSelectable true and isToRefine false would pin down the defaults the deep link handler depends on.